The language selection screen looks up its English and Czech labels in a different class from the one the rest of the game now uses for localized strings. All user-visible text should come from one localized-text source, so that labels are defined and maintained in a single place and stay consistent across screens.

In its paint logic, LanguageSelectCanvas highlights the selected row, either 0 or the other one, with a filled rectangle. It then draws the English and Czech labels, inverting the colour of the selected row. Both labels come from LanguageLabels. Meanwhile the Tetris help form already reads from LocalizedText. TetrisScreen is moving its score and "next" labels from Labels to LocalizedText. That leaves this canvas as one of the holdouts still using a separate label holder. The fix is to read englishLabel and czechLabel from LocalizedText. This assumes LocalizedText exposes those two names, which I still need to confirm.

I am not touching the drawing layout: rectangle positions, text offsets, colours and the selected check all stay as they are. Only the source of the strings changes. Once nothing else references LanguageLabels, it can probably be removed, but I need to search the project first. A quick check should confirm that both rows render the expected text in each language and for both selection states.